The shipping-space order detail screen still depends on the old presenters in the shippingspace presenter package: order detail, shipping detail, bill update, container change, telex-release image, refund, resign and share code. These presenters are being consolidated into the shipping presenter package under new names, so the screen no longer lines up with the presenter layer. It needs to use the consolidated presenters and behave exactly as before. Loading, updating, cancelling, resigning, refunding, uploading and sharing an order should all work unchanged. The screen must also keep building alongside the other screens that are moving in the same step.

This screen currently builds ten presenters lazily. Eight of them come from the shippingspace package: GetOrderDetailPresenter, GetDetailPresenter, UpdateOrderPresenter, ChangeOrderPresenter, AddTelexReleasePresenter, RefundPresenter, ResignPresenter and GetShareCodePresenter. CancelOrderPresenter already comes from the shipping package, and UploadPresenter sits at the top level. The resign confirmation dialog calls cancleOrder2 on the resign presenter with the order's id. The shipping presenters now take over these responsibilities under different names. So the imports and constructors here have to point at them, or the screen stops lining up with the presenter layer.

The mapping I'm using is as follows. Order detail becomes OrderDetailPresenter and shipping detail becomes DetailPresenter. Bill update goes to SubmitBillPresenter, and the container change goes to SubmitContainersPresenter. The telex-release image goes to ExtraImagePresenter, refund to ConfirmOrderPresenter, resign to CancelOrderPresenter2, and share code to ShareOrderPresenter. CancelOrderPresenter keeps its import as is. Having both CancelOrderPresenter and CancelOrderPresenter2 in the same package is easy to mix up. mCancelOrderPresenter has to keep the plain one, and mResignPresenter takes the "2" variant.

I'm keeping the field names (mRefundPresenter, mResignPresenter, mAddTelexReleasePresenter and the rest) even though they no longer match the class names. Renaming them would touch every call site and view callback in a long activity and gain nothing in behaviour. A smaller edit is easier to review as a pure re-wiring. A later cleanup can align the names if anyone wants.

Method names matter as much as class names. On CancelOrderPresenter2, the resign action has to call cancelOrder rather than cancleOrder2, so that dialog's listener changes. ConfirmOrderPresenter's entry point is being renamed from confirmOrder to refundOrder. Wherever this screen triggers a refund through mRefundPresenter, the call must match that name, and I still need to check the refund call site. The same goes for the other presenters. I need to check that the method each call site uses (detail fetch, bill submit, container submit, image add, share) exists with the same parameters on the new class. Each view callback this activity implements should also still match the view contract the new presenter attaches to. A mismatch there shows up either as a compile error or as a callback that never fires.

The other screens move in the same step: the online booking screen, the pay-confirm screen and the offer detail screen switch to DetailPresenter and OrderDetailPresenter from the shipping package. The container-truck screens get their own renames in the containertruck package. These don't interfere with this screen, because the shipping and containertruck OrderDetailPresenter classes live in different packages and each file imports only one. The old shippingspace imports for these classes have to disappear from every caller at the same time, or the build breaks wherever one is left over.

For verification, the build compiling is the first check. Beyond that, a test or a manual pass should cover each action with the "orderId" extra passed in. Opening the screen should load both the order and shipping details. Confirming the resign dialog should cancel using orderDetailEntity.orderId through the resign presenter. The refund, telex-release upload, bill update, container change, cancel and share actions should each reach the right presenter and update the view as before.